The error-body parsing in this branch callback catches exception types named `i.f.c.z` and `i.f.c.u`. These names are unclear and probably do not resolve against the Gson library the app uses. The handlers should catch Gson's real parse exceptions, so that a malformed error body still reports the no-active-connection error instead of breaking the build or escaping.

Today, `BranchResponseIoCallback` parses the error body inside a try block. The two parse-failure catches name `i.f.c.z` and `i.f.c.u`. Each handler checks `presenter.listener` for null and, if set, calls `onError` with the `no_active_connection` string and code 500. Those type names are unclear and probably match no class on the Gson classpath. The fix is to reference `com.google.gson.JsonSyntaxException` and `com.google.gson.JsonParseException` by their fully qualified names. That matches the sibling callbacks such as `LoginResponseCallback`, `CouponCallback` and `BaseResponseCallback2`, which get the same substitution.

The order matters. `JsonSyntaxException` is a subclass of `JsonParseException`, so it has to stay in the first catch. Swapping them would make the second catch unreachable and fail compilation. Since both handlers behave identically, I could merge them into one `JsonParseException` catch. I keep the two-clause shape so this file mirrors the others and the change stays a pure type fix.

A test should feed a malformed error body and assert that `onError` receives the no-active-connection message with 500. It should also check that a null listener is tolerated without an exception.